The scheme dispatcher still reads the link from the channel-parameter event under the event's old field name. That field appears to have been renamed along with other event fields, so this code no longer lines up with the event class. It should read the link from the field's current name. Opening links, including the check for guests who are not logged in, must behave exactly as before.

Today `processScheme` logs the event, then branches on `AppCommonUtils.isTourist()`. If `canPassInNoLoginMode` allows it, it goes straight to `processUri`. Otherwise it posts a `ChannelHolderEvent` on the default EventBus. A logged-in user always goes to `processUri`. `canPassInNoLoginMode` runs `Uri.parse` on the same string and returns false if that yields null. Every one of these reads uses `channelParamEvent.url`. The event class now probably carries that string as `name`, much as other event fields are being renamed alongside it (`result` to `flag`, `groupDetail` to `detail`), so this class has to follow. I still need to confirm the rename in the event class and check any other readers of this field.

The fix is a plain rename at every read site: both log calls, the two `processUri` calls and the `Uri.parse` call. The `list` and `params` arguments stay as they are. I keep the "event.url=" text in the log messages so existing log searches still match. I am not adding a fallback or an adapter field, because a second name for the same value would only hide stale callers. The null or malformed string case is unchanged: it still surfaces later as a null scheme or host. A test should pin three paths: a guest with an allowed scheme reaches `processUri` with the event's string, a guest with a blocked scheme gets a `ChannelHolderEvent` posted, and a logged-in user always reaches `processUri`.